The signed-in user's session is reached through several differently named holders: app.session.UserSession, app.user.UserSession, and fields such as allConfig, allConfigData, appConfig and config. Callers disagree about where the loaded app config lives. There should be one session object with one name for the config, so readers like the agreement link see what the loaders wrote.

In this agreement click handler, a tap that hits the "协议" annotation reads UserSession.allConfigData from app.session. If that config is null, nothing opens. The loaders in the login and VIP flows write UserSession.allConfig on app.user's object instead. Depending on how those objects are wired, this reader may be looking at a holder the loaders never fill, so the protocol link may never open. Instead of wiring aliases between the old holders, I'm folding them into a single UserSession in the session package, with configData as the one config field. Every reader and writer then points at the same state.

Here that means switching the import to session.UserSession and reading configData. The null check and the use of db_user_protocol stay as they are. The other callers move to configData in the same way. A few spots that read baseSharePrefix or shareSuffix now pass token or userId, and I still need to check that those substitutions are meant. A test should load a config through the login loader, then tap the annotated text and check that the protocol URL gets encoded. With no config loaded, the same tap should still do nothing.